RioCappMetadata and its sibling event-contract classes import enums from short top-level packages like contracts, types, rio and ta. Those packages no longer match where the types live, so the module doesn't resolve. The contract classes should reference the real packaged enum types so the event contracts compile again.

Today RioCappMetadata imports QuestionRating, QuestionType, QuestionViewType, SolutionRating and StudyGuideType from a bare contracts package. Its generated-style adapter pulls the same names from types. The same enums can't sit in two different bare packages, and the real declarations are in com.pelnenix.core.rio.api.event_contracts.objects. There the two rating enums are named QuestionRatingByUser and SolutionRatingByUser. I'll point the imports at that package and alias the two renamed enums back to QuestionRating and SolutionRating. That way the constructor parameters, the @Json field names and the adapter bodies stay untouched. Renaming every usage would be the other route, but aliases keep the change to imports only, and the sibling files need the same pattern anyway.

The same fix has to reach the adapter and the other contract files, which import from types, auth, enums, rio, ta, deck, graph, interaction, search and eventdata. Each one needs its real type, aliased where the name differs. One example is RioEventData as RioEvent. Some targets also sit in the same objects package; for those I'll probably make the import explicit and keep it consistent. Any test should check that a RioCappMetadata round-trip through Moshi still emits the same JSON values for these enum fields. Renamed enums could carry different constant names or @Json values, so that still needs a look.